All-day news rows display the item's source address as if it were the source line, so users see a raw address under each headline. The rows should show only title, content and time. The address is where the row opens, not a source label.

Right now `NewsAdapter.convert` passes `item.getSourceAddress()` into `bindRow` as the source text, next to the title, content and `getCtime()`. `getSourceAddress` is the address a tapped row opens. It was never meant as a readable source, so every row prints a raw address. The fix is to pass null in the source slot. I assume `bindRow` already treats a null source as "nothing to show"; I still need to check that it hides or blanks the view and does not print "null". I'll also add a short comment so nobody wires the address back in, and update the class doc so it no longer lists source.

I am not removing the source parameter from `bindRow`. Other row types probably still use it, so passing null is the narrower change. `OptionalAdapter` has the same mistake for `UIAllDayNews` items and needs the same fix. The click handling that opens the address must keep working. A test should pull down to reload and then assert that no row text contains "://".